The lookup methods in SmscServiceManagerImpl name their key parameter `idx`, which reads like a list index. The value is really a service identifier used as a map key. The parameter should be named for what it is, so callers and maintainers don't mistake it for a position.

Three methods take a long named `idx` and use it only as a key into maps: getSmscService, getSmscMoJmsService and getSmscMtJmsService. getSmscService reads the `sessions` map and copies the list it finds so that a session closing meanwhile doesn't affect the caller. The other two read `smscMoJmsServices` and `smscMtJmsServices` and return the stored object directly. Nothing treats the value as an offset into a list, so `idx` misleads, especially in getSmscService, where a real List sits right beside it. I'll rename the parameter to `id` in all three.

This is a pure rename. The map lookups, the snapshot copy and the return values stay the same, and so does behaviour. The method signatures keep the same types, so the @Override against SmscServiceManager still holds. The interface's parameter names probably deserve the same rename for consistency, which needs a separate look. No new test is needed, and existing lookup tests should pass unchanged.